The private WebView teardown helper called from onDestroy is misspelled as "destoryWebView" in AccountActivity and in other screens that host a WebView. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should stay the same. The camera-result handling can also be written more compactly.

In AccountActivity, onDestroy calls a private helper, destoryWebView. That helper checks webView for null and detaches it from its parent ViewGroup. NoticeH5Fragment has its own private helper with the same misspelling, so I am renaming both to destroyWebView. Because each method is private, the only callers I need to update are the onDestroy methods in the same class. Other WebView hosts probably carry the same typo, so a project-wide search for "destory" is worth running. The method bodies stay as they are, so teardown order and null handling do not change.

While I am in this file, I want to tidy the FILE_CAMERA_RESULT_CODE branch of onActivityResult. Right now it builds a one-element Uri array from getOutTmpUri(tmpImgPath) in three statements. An array initializer does the same in one. It still passes the array to uploadMessageAboveL only when resultCode is RESULT_OK, and passes null otherwise. Nothing new needs a test. A quick check that the camera upload and leaving the screen still work is enough.